In the remo_main screen, the j, k and z "m" toggles all read and write the same stored value as the i toggle. Flipping any one of them overwrites the others, and after a reload all four show one shared state. Each of these toggles needs its own saved on/off state that survives reopening the screen, so users can set them independently.

Right now the onCheckedChanged listeners for the toggles around the i toggle all call save6Xonm09. The restore block calls get6Xonm09 to set the checked state of iToggleButtonm, jToggleButtonm, kToggleButtonm and zToggleButtonm. So the four buttons share one preference key. That looks like copy-paste from the 09 entry, with the numbers never bumped. I'm giving the j, k and z toggles their own slots, 10, 11 and 12, in the preference factory. Each is a getter/saver pair on its own boolean key that defaults to false, the same as the existing pattern, and I wire both the listeners and the restore block to them.

I could reuse some existing spare key, but following the numbered sequence keeps the mapping readable and avoids clashing with keys used elsewhere. One edge case matters: a user who had turned the shared flag on will now see j, k and z come back off, because the new keys start unset. That seems acceptable. I should still check whether any other code reads the 09 value to mean those other buttons. A test should flip each toggle alone and confirm that only its own key changes, and that a reload restores each state separately.